The spin wheel's centre shows the prize exactly as the backend sends it. The backend sends amounts in hundredths, so a 5.00 prize comes as 500 and the wheel shows the wrong figure. The centre should show the real amount with the peso sign, such as ₱5.

Today the wheel test passes showMoney a value like 12.50, as if the amount were already in pesos. The backend actually sends turntable amounts in hundredths. The guest schedule dialog is being fixed the same way: it divides curr and diff by 100 before formatting them with StringUtils.formatTurntable and StringUtils.formatTurntable1. The wheel probably needs the same scaling where it builds the prize text it draws in its centre. I'll convert it once, when the value is set, so drawing stays simple. A whole amount should show without trailing decimals, so 500 must become "₱5", not "₱5.00". I'll reuse the shared formatter rather than write new rounding logic, which keeps the wheel and the dialog consistent.

The test should feed 500 to showMoney and call onDraw with a Canvas subclass that records every drawText(String, float, float, Paint) call. It then asserts that the first text drawn is "₱5". The existing check that tapping the centre sends "start" and then "refresh" must still pass after the prize is shown.